The type 2 menu state class still talks to the playlist manager through names the rest of the player no longer uses. The old legacy playlist base type, its active-menu and stream-info lookups, the subtitle-enabled check and the angle handler's refresh request have all been renamed elsewhere, so this class no longer matches the shared API. It needs to use the current names while keeping the same behaviour: restore subtitles on fast-forward and stop, and restart the primary playlist at end of media.

Today the class does three things through the playlist manager. In onFastForward and onStop it gets the type 2 menu with getActiveMenu((byte) 2), reads getStreamInfo().isSubtitleEnabled(), and if that is true it shows subtitles again. In onStop the same check also guards applyMenuState. In onEndOfMedia it casts the manager to LegacyPlaylistBase2, takes primaryPlaylistOrDefault().getMenuId(), and passes that to AngleHandler.requestRefresh with the value 2 and itself. The sibling classes now go through WbController, findPlaylist or findPlaylistById, getInfo().isSpecial(), getIndex() and AngleHandler.startPlayback. So this is a rename pass, and this file has to follow it or it stops matching the API its neighbours use.

I map each old call to its new name and leave the logic around it alone. The type 2 lookup becomes findPlaylist((byte) 2).getInfo().isSpecial(). The cast becomes WbController, and the end-of-media call becomes startPlayback on getIndex() with the same 2 and this. The comment on the cast has to name WbController. onStop still checks the same condition twice in a row; I keep that structure because merging the checks is not part of this pass. I also need to confirm that findPlaylist((byte) 2) never returns null where getActiveMenu did not. If it can, the chained getInfo() would now throw.

Other callers of the old names, such as ConfirmMenuView and MenuPlaybackState, move in step with this file. A test should check three things. First, subtitles become visible on fast-forward and on stop only when the type 2 playlist's info reports isSpecial. Second, applyMenuState runs under the same condition. Third, end of media calls AngleHandler.startPlayback with the primary playlist's index and 2.